When a list port in the EtherNet/IP data tool has no value yet, expanding it into per-element rows throws a NullPointerException. This affects boolean, integer and real lists. A list port with no value should still expand to the configured number of child rows, each holding a default value, the same way it does when the value is shorter than the list size. The read, write and setup tools behave the same way and need the same fix.

In EtherNetIPDataRuntime, the expansion code for list types (case 4 boolean, 12 integer, 24 real) casts port.getValue() to the matching VT*List. It then calls getAsVT*Array() on the result straight away. If the port has never been given a value, getValue() probably returns null, and the call throws. The loops that follow are already written to handle a short array: the first loop runs while i < size && i < vals.length, and the comments in the sibling tools say a second loop pads the rest with defaults. So the simplest fix is to treat a null value as an empty array. With zero existing elements, the first loop does nothing and the padding produces all the rows. I prefer this to an early return or a separate null branch, because those would skip the padding, and the sibling comments say contractListPort depends on exactly size rows after the parent.

The same pattern appears in the Write, Read and Data setup and runtime classes, and each needs the same ternary. It is probably worth checking for other getAsVT*Array callers. A test should expand each list type with a null value and assert there is no exception. It should also check that exactly size default-valued child rows are created.